On the fingerprint-scan login screen, every time the PIN-entry branch of the refresh runs, another text watcher is attached to the PIN field and earlier ones remain. After a few refreshes, one entry of four digits triggers the PIN comparison several times. The field should carry exactly one active watcher however many times the screen refreshes.

When the PIN path is taken, ScanFingerprintFragment hides pinEnterButton, shows pinView, and calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the one added before, so each refresh stacks another listener on the same PinView. Each of those runs afterTextChanged and compares the PIN once four digits are in, so the check and whatever follows it repeat. The same fault exists in OtpFragment's showPinStep and gets the same fix there.

I'll hold the current watcher in a nullable pinWatcher field on the fragment. Before adding a new watcher, I remove the previous one from the view, then store and register the new one. I keep it a swap and not a register-once guard. The fragment's view can be recreated, and a fresh watcher each time stays correct for the current view. If the view was recreated, removing a listener the new view never held probably does no harm, but that needs a look. A test should refresh several times, type four digits, and check that the comparison runs exactly once.